In the recorder, tapping a mode label such as 拍照 under the record button does nothing: the recorder stays in its current mode, so the record button still starts a video section. A tap on a label should switch to that label's mode, just as dragging the strip does.

On ACTION_UP, the touch listener treats a short or motionless gesture as a tap. It then picks the mode from v.getId() and compares that with R.id.record_mode_video, R.id.record_mode_picture_15 and the other mode ids. The listener is probably attached to the strip that holds the labels, not to each label. In that case v is always the container, its id matches no mode, and the tap is ignored. I could give each label its own click listener, but that would compete with the drag handling this listener already does. Instead, I keep the gesture where it is and resolve which label lies under event.getX().

I compare against label2, label3 and label4 using getX() and getWidth(). The left edge is inclusive and the right edge exclusive, so a touch lands in only one label. This assumes the labels are direct children of v, since event coordinates are relative to v and label.getX() is relative to the label's parent. That needs a look. A touch between labels falls back to v.getId(), which behaves as before. A test should dispatch a real DOWN/UP at the centre of label4 through the root view. It should then press record and check that the picture-mode views, layout8 and relativeLayout1, are visible instead of a section starting.